Generated Bnet contract classes used by the Destiny stats screens are being moved out of the flat codegen package into sub-packages grouped by contract area. The enums now live under definitions and the historical stats results under historicalstats. Code that still imports them from the old flat location will no longer compile. Every consumer needs to point at the new locations so the app builds again.

This stats-mode loader imports BnetDestinyActivityModeType, BnetDestinyStatsGroupType, BnetPeriodType and BnetDestinyHistoricalStatsResults straight from the flat codegen package. Now that the generated contracts are grouped, the three enums belong under contracts.definitions and the results type under contracts.historicalstats. The old imports will not resolve. The fix is to rewrite those imports. I could add re-exports or aliases at the old location, but Java has no such mechanism short of duplicate classes, and that would defeat the reorganization. BnetPlatformErrorCodes and BnetServiceRequestDestiny are not being relocated here, so their imports stay as they are.

The same edit is needed across the other stats consumers: the medals and overview loaders, the legend list items, the StatsOverview helpers, and the Dart $$ExtraInjector classes. Some of those injectors use fully qualified casts, so those need the casts updated or regenerating. No behaviour should change. The check is that the project compiles, and that the mode-type extras still cast correctly when a stats fragment is opened.